The package detail screens, including the Mobilink call detail activity, still wrap every view lookup in an explicit cast: to Toolbar, AdView, TextView or Button. The project now compiles against an SDK where findViewById is generic and returns the declared type, so these casts are redundant. They add noise, and lint and the IDE flag each one. The wanted outcome is the same lookups written without the casts across all the detail activities. Behaviour stays exactly the same, and the code is cleaner and easier to read.

In onCreate of Mobilink_CallDetail, every lookup is cast explicitly. The toolbar is cast to Toolbar before setSupportActionBar, the banner to AdView before loadAd, and the title, detail, validity, volume, charges and code fields to TextView. The activate button is cast to Button. The casts predate the generic findViewById. With type inference on the generic method, the target type of each assignment already fixes the return type, so each cast restates what the compiler infers. I drop the casts and keep the declared local types and the mAdView field as they are. The lookups then read directly into their typed variables.

I considered going further, to view binding or Butter Knife-style field injection. That would change how the layout is wired and touch more than the stated goal. This is meant to be a purely mechanical cleanup, so I keep the existing lookup pattern and only shed the casts. The same edit applies to the sibling activities: Ufone_CallDetail, Sms_Detail_Activity, Ufone_DataDetail, Mobilink_DataDetail and probably the remaining detail screens. Each should stay consistent.

On edge cases, the runtime behaviour is unchanged. The generic version still performs an unchecked cast inside, so a mismatched view type in the layout would still fail with a ClassCastException, just at the same point as before. Ordering matters around setTitle, which uses the String overload that reads the support action bar. So I leave setSupportActionBar ahead of setTitle exactly as it is. The comments about charges and banner visibility stay untouched. This needs the compile SDK to be at least the level that introduced the generic findViewById, which is probably already the case. There is little to test beyond a build and a smoke check that each detail screen still shows its fields and the activate button still responds.